The list fragment code and its image adapter use names that hide what things are. There is a private helper called release() that only looks up the list view, and an item getter called getItem2. Callback parameters are named arg0 to arg3, and adapter fields are named fragment and listView2. Rename all of these to say what they hold or do, with no change in behaviour, so the code is easier to read.

In BaseListFragment, release() does not release anything. It casts refreshListView.getRefreshableView() to MyListView and stores the result in listView. The comment next to its call already says it must run after refreshListView is assigned, so calling it findListView() fits what it does. getItem2 returns the adapter's item at a position, or null if there is no adapter. I can rename it to getItem, but I still need to check that no inherited getItem(int) clashes with it and that every caller is updated. The onCreate parameter becomes savedInstanceState, and the onItemLongClick parameters get the standard parent/view/position/id names.

The adapter needs the same treatment. Its field fragment holds an AdapterCallback and listView2 holds the list, so they become callback and listView. ItemClickListener and ItemLongClickListener read these fields directly, so both must change along with their comments. Inside the constructor, the field listView would be hidden by the parameter of the same name, so the activity lookup must go through this.listView. The local padMessage in onMessage becomes response, and the unused CacheClearListener local becomes a bare constructor call. Nothing here should change behaviour. A test only needs to confirm that clicks and long clicks still reach the callback with header-adjusted positions, and are dropped when no callback is set.